The main activity has no options menu, so the screens' own actions have no entry point. One example is switching the calendar's lists into edit mode. The activity should offer a context-aware menu. On the calendar's lists tab, it needs an item that turns edit mode on. That item's title should change from "Edit" to "Done" while editing, so users can see the current mode and leave it. Without this, calendar lists cannot be edited from phone layouts.

Today the activity's setMiddleView only records the current view, and cancelActionBarSearch does nothing. No menu exists, so screens such as CalendarView have no way to expose their actions. I am adding an options menu with fixed item ids as package-visible constants on MainActivity, MENU_EDIT among them, so tests can refer to items by id rather than by position. setMiddleView has to call invalidateOptionsMenu, because the menu depends on which screen is current. The edit item's title has to be re-derived in onPrepareOptionsMenu from the view's edit state, not toggled when clicked. That way the title stays correct after rotation or a view change. Search becomes a collapsible action view, and cancelActionBarSearch collapses it when it exists. The general settings screen is reached by class name because it needs the PDF library, which may be missing from the build.

The test should follow a real user path. It opens the calendar from the navigation panel, selects the second header tab, and idles the looper. Then it prepares a RoboMenu and checks that the MENU_EDIT title matches R.string.menu_edit. Next it clicks the item through Robolectric's shadow activity and asserts calendar.isInEditMode(). Finally it prepares the menu again and expects R.string.menu_done. This checks both the edit-state change and the title being refreshed on each prepare.